Polyline points are drawn at the wrong height whenever the chart's minimum value isn't zero. The line overshoots or sits off its axis instead of spanning the area between chartMinVal and chartMaxVal. Values should map linearly onto the full graph height over that range, so non-zero-based data plots correctly.

Right now, the point computation subtracts chartMinVal from each value but then divides by chartMaxVal / graphheight. That mixes two different ranges. The offset is taken from the minimum, but the scale assumes the range starts at zero. With a positive minimum, a value equal to chartMaxVal lands below the top. With a negative minimum it can overshoot the top. The example in the comment (min 0, max 100, height 200, value 70 giving 140 px) only works because the minimum is zero. The fix is to use (chartMaxVal - chartMinVal) / graphheight as the scale, so chartMinVal maps to the baseline at graphheight + mYaxisPaddingTop and chartMaxVal maps to mYaxisPaddingTop.

I'll keep the double arithmetic and the int truncation, and update the comment to match. One edge case is chartMaxVal equal to chartMinVal. That makes the divisor zero, giving infinite or NaN heights before the int cast. The old code had the same problem only when chartMaxVal was zero. Whoever passes these bounds probably keeps them distinct, but that still needs a look. A test should check that with min 50, max 150 and height 200, values 50, 100 and 150 land at 200, 100 and 0 px below the padding offset. It should also check that the zero-min example still gives 140 px.